The release-dynamic screen test checks the circle picker and publishing, but nothing checks the picture-add button. A regression there, where tapping it no longer opens the system's image chooser, would pass unnoticed. The test should verify that tapping it launches the chooser for a result.

Today the test in ReleaseDynamicActivityTest picks "英超圈" from the circle list, confirms tvCircleName shows it, then taps tvTextRight and waits for the "发布成功" toast. The ivImageAdd button is never exercised. Its behaviour, handing off to the platform picker, is the part most likely to break silently when someone swaps the picker implementation. I am placing the check just before publishing. That way the activity is already fully set up, and the later publish step still runs afterward.

The check should not depend on the exact image intent inside the chooser. I only assert that the next activity started for result has the action Intent.ACTION_CHOOSER, using Robolectric's shadowOf(article).getNextStartedActivityForResult(). That pins the call to startActivityForResult, which matters because the result comes back to the activity. Intent and shadowOf need imports if the file doesn't already have them.